The MainCallback implementations in the meeting and dial-in screens still use generic, meaningless parameter names. JSON payloads are called `jsonobject`, and integer arguments are just `i`, so a reader can't tell a response code from an error code at a glance. Callback parameters should have consistent, descriptive names across all MainCallback implementers. This is a readability-only cleanup: it must not change what any handler does.

DialInCallback implements MainCallback with mostly empty overrides. Two of them do real work: onGetMeetingRequest posts a MeetingRequestRunnable to activity.handler, and onStopMeetingRequest posts a StopMeetingRunnable, each with the JSON payload. Every JSON parameter is named `jsonobject`. onCodeResponse and onError both take an int named `i`, which hides the fact that one is a response code and the other an error code. The same naming appears in CloudVideoCallback and DialOutMainCallback, so fixing only one class would leave the interface's implementers inconsistent.

I'm renaming the JSON parameters to `obj`, the int in onCodeResponse to `respCode`, and the int in onError to `error`. Each use inside a body gets updated too: the two runnable constructions in this class, the QueryResultRunnable post in CloudVideoCallback, and the anonymous Runnables in DialOutMainCallback. Those anonymous Runnables capture the parameter, so there the `final` modifier has to stay on `obj`. I'm not touching MainCallback itself. Parameter names in overrides are independent of the interface's names, so implementers can be renamed without the interface. Other implementers probably need the same pass and still need a look.

Since only parameter names change, there is no behavioural edge case beyond compiling cleanly. The check worth keeping is that the meeting-request and stop-meeting callbacks still forward the exact payload they receive to their runnables on the activity handler. Any existing test of that dispatch should pass unchanged.